The player activity, along with several sibling player activities, compares error codes and dialog ids against bare numbers. It checks for -3 and -1 in the load-error callback and uses 2 and 3 when showing and removing the track-info and "reading info" dialogs. A reader has to guess what those numbers mean, and nothing ties them to the values that define them. I want these comparisons and dialog calls to use the project's named values. The goal is code that explains itself and cannot silently drift from the definitions. Runtime behaviour should stay exactly as it is now.

Today onError stores the message in loadMessage only when the code is -3 or -1, and drops everything else. The track-info callback and the title-only runnable both call removeDialog(3), cancel the pending request and fill in the track fields, then call showDialog(2). The failure runnable calls removeDialog(3) and shows a long toast. The comments even explain things in terms of "dialog 3" and "dialog 2". That tells me the raw numbers are carrying meaning the code never names.

My plan is to replace -3 and -1 with MediaSource.ERROR_NO_SOURCE and MediaSource.ERROR_UNREADABLE. I will replace 3 and 2 with DIALOG_READING_INFO and DIALOG_TRACK_INFO, which I expect the activity can see through PlayerActivity. I still need to check how those constants are declared. ERROR_NO_SOURCE must equal -3 and ERROR_UNREADABLE must equal -1, or the filter changes which errors get recorded. DIALOG_READING_INFO must be 3 and DIALOG_TRACK_INFO must be 2, or onCreateDialog will build the wrong dialog. Adding new private constants in this class would be the easy route, but the sibling activities share these values. Pointing all of them at the shared names is the only way to keep them consistent. The call order stays the same, including the title-only runnable calling refreshTrackView before setting the fields.

The same edit goes into the sibling Audioplayer activities that repeat these callbacks. In one of them the toast duration is a literal 1, which I will change to Toast.LENGTH_LONG while I'm there. A test should pin the behaviour that must not move. An error with code ERROR_NO_SOURCE or ERROR_UNREADABLE records its message, and any other code leaves the field unchanged. A successful or title-only lookup removes the reading dialog and shows the track-info dialog. A failed lookup removes the reading dialog and shows only the toast.